The equals methods in LogprobsContent and many other value classes compare nullable fields through an in-house Objects2 helper. That helper has two method names, equal and areEqual, used inconsistently. I want all of these null-safe field comparisons to go through the Kotlin runtime's standard equality helper, so every class follows one convention and no longer depends on Objects2 for equality.

Right now LogprobsContent.equals checks token, bytes and topLogprobs with Objects2.equal and logprob with Double.compare. Elsewhere, ArtistLiked, ResourcePath, DesktopTrust and others use Objects2.areEqual, while NamespacedKey, Organization and FloatPairKey use Objects2.equal. The class is already @Serializable and sits on kotlinx types, so the Kotlin runtime is on the classpath. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe equals semantics and is what Kotlin code uses by convention. I choose that over java.util.Objects.equals for that reason. Each file needs the new import, and each call swaps one-for-one. The Double.compare path and the structure of the branches stay as they are, so NaN and signed-zero handling don't change.

Other files probably still reference Objects2 and need the same edit. Once nothing uses it, I need to check whether Objects2 can go away. A test should confirm equals still treats null-versus-null fields as equal and null-versus-value fields as unequal, and that equal instances still hash the same.